The BabyListenFragment loop that fills in type names for library items calls each item `test`, so the code reads like leftover debug scaffolding. Sibling fragments use the same placeholder name. The variable should carry a meaningful name so the type-name mapping is easier to read and maintain.

In BabyListenFragment, the loop walks each group in `treasureListViewData` and each `LibList` entry in its lib list. It reads `getLib_type()` from the entry, then searches every `TreasureGridView` in `treasureGridViewDataList`. When the type matches `data.getId()`, it calls `setType_name(data.getName())` on the entry. The local holding each entry is named `test`, which hides its role. Renaming it to `lib` fits the `LibList` type and the `lib_type` local next to it, and the loop logic stays exactly as it is. The bare `lib.isCollection()` call discards its result; I keep it as is because it is outside this rename.

The same `test` placeholder sits in BabyStudyFragment and BabyKanFragment, so I rename it there too to keep the three fragments consistent. This is a pure rename, so behaviour does not change and no new test is needed. At most I would confirm that type names still resolve for items whose `lib_type` matches a grid id.